Status codes are written as bare numbers across the client messaging code. Success is checked against 200. A timeout is reported as 602, a cancelled upload as 601, a generic client failure as 600, an out-of-memory upload as 413, and a communication failure as 503. A reader has to remember what each number means, and some of them are client-side codes that never come from a server, so they are easy to mistype or misread. Every one of these codes should be referred to by a readable name, with exactly the same numeric values and behaviour as today.

Today the open, add and script requests in `MessageContainer` compare `rsp.getCode()`, and its turn-sending path compares the result of `m_turn.load`, against the literal 200. Those requests pass 602 to `m_client.reportException` when `sendSynch` throws `TimedOutException`, and the turn-sending path hands 503 to `m_handler.receivedError` when sending a turn fails. The same literals appear in `Turn`'s `loadPart`/`uploadPart`. That code returns 200, 601 on a meter cancel or interrupt, 602 on timeout, 600 on any other exception and 413 on `OutOfMemoryError`. They also appear in `SignatureBlock` and in `IMServerResponseHandler`, which maps NOT_FOUND to 503. The values are meaningful, but nothing in the code says so except the occasional comment.

I plan to give each code a named int constant on `Protocol`, next to the method and header names already there: `OK`, `TIMED_OUT`, `CANCELLED`, `CLIENT_ERROR`, `TOO_LARGE` and `SERVICE_UNAVAILABLE`. Then I replace every literal with its constant. I prefer plain int constants over an enum because the codes flow through int-typed APIs: `getCode()`, `reportException(method, int)`, `receivedError(..., int)` and `Protocol.getPhrase`. In `IMServerResponseHandler` a code also goes through `ASCIIString.valueOf`. An enum would force changes to all of those signatures and to whatever callers implement the handler interface. That is a much larger and riskier change for what should be a pure rename. Keeping the constants as `int` also means `ASCIIString.valueOf(Protocol.SERVICE_UNAVAILABLE)` resolves to the same overload as `valueOf(503)` did.

The main thing to get right is that each constant equals the number it replaces exactly. `OK` must be 200, `SERVICE_UNAVAILABLE` 503, `TOO_LARGE` 413, `CLIENT_ERROR` 600, `CANCELLED` 601 and `TIMED_OUT` 602. Any slip silently changes behaviour, for example a load result no longer treated as success. The 60x values are client-side codes, so I want to check that `Protocol.getPhrase` already has (or gains) phrases for them. I also need to check they don't collide with anything a server sends. Existing comments such as "A non-200 code from load skips sending" and "reaches the handler as code 503" stay accurate, since the values don't change. Other files that use these literals probably need the same treatment, so I'll search the project for remaining `200`, `503` and `60x` comparisons.

A test should fix the numeric value of each new constant, so a later edit can't drift from the wire and handler contract. Beyond that, a timed-out open, add or script request should still report the timeout code to `reportException`. A failed turn send should still deliver 503 to `receivedError`. NOT_FOUND in the response handler should still produce a "503" status string.